The rule checker tests are cluttered with explicit casts to Agent2D every time an agent is pulled from the list returned by the agent manager. The list already hands back Agent2D elements, so these casts are redundant noise and make the compiler or IDE flag unnecessary casts throughout the test class. I want the tests to read the agents directly from the list with no casts, with no change to which agents are fetched or what is asserted about them, so the tests stay easy to read and the warnings go away.

Throughout the rule checker tests, the pattern is the same: call agentManager.getCurrentAgents(), assert the size of the resulting agentList, then pick individual agents by index and cast each one with (Agent2D) before calling methods such as getHighestPriorityOfCurrentRules, getCurrentRules, storeTextMessage or setNumericMessage. The casts appear in many test methods, sometimes in long runs where seven agents are fetched in a row, and in some methods the same block of fetches is repeated after the rule checker runs so that the test picks up the refreshed agents.

The casts are left over from a time when the list was presumably raw or typed to a more general agent type. As far as I can tell, agentList's type now already produces Agent2D from get(), so each cast is a no-op that only adds visual noise and triggers unnecessary-cast warnings. I still want to confirm where agentList is declared in this class and what getCurrentAgents actually returns; if either were a raw List or a list of a supertype, removing the cast would break compilation or silently change the static type, and the calls to Agent2D-specific methods would no longer resolve. I expect no other file has to be touched, because the list type should already be right.

The approach is simply to drop the cast on every get(i) call that feeds an Agent2D variable, leaving the indices, the size assertions, the assertNotNull checks and all subsequent calls exactly as they are. An alternative would be to introduce a small helper that fetches and returns an Agent2D by index, which would shrink the repeated blocks further, but that would change the structure of the tests and hide the index-based comments that explain which agent sits at which position in the input file. Keeping the direct get(i) calls preserves those comments and keeps the edit purely cosmetic.

The edge cases are about not disturbing the meaning of the tests. The indices are deliberate, for example index 0 and index 9 for the first and tenth agents, index 1 and index 4 for the second and fifth, and the 0, 2, 4, 6, 9, 12, 15 set in the counter tests; these depend on the agent order in the loaded files and must stay the same. In the tests that fetch agents twice, once before setting counters and once after the checker runs, both fetch blocks need the same treatment so that they stay consistent. I also need to make sure I catch the variants with a space after the cast as well as those without, and the ones with extra spaces before the call, so that no stray cast remains.

Nothing in the production code changes, and the assertions stay as written, so there is no new behaviour to pin down. The existing tests themselves are the check: after the edit the class should compile cleanly without unnecessary-cast warnings on these lines, and every test should pass exactly as before, with the same agent counts of 11, 6, 2, 13, 5 and 16 asserted in the respective methods.

If compilation fails anywhere after removing a cast, that tells me the local variable or the list in that particular method is typed differently than I assumed, and I would fix the declaration there rather than reintroduce the cast, since the goal is a consistently typed list across the test class.